When I change my profile picture more than once in the settings, the header beside my @handle can keep drawing the previous picture even though the server and the app already hold the new address. The existing test for this flow picks one preset and then only compares URLs, so it cannot notice what is actually on screen. I want the header to draw the currently chosen picture every time it changes: one preset, then a different preset, then a gallery photo. I also want a test that checks the drawn pixels, because URL checks alone let a stale picture through.

Today `profilePhoto` signs in as ruth and opens settings. It taps the third preset tile and waits for the server's `avatarUrl` and then `vm().me.avatarUrl` to become the preset-03 address. Next it writes a blank 640×480 JPEG into the cache, picks it from the gallery, checks that the stored blob starts like a JPEG, and removes the photo. It never looks at a pixel. A header that keeps showing the old image after the URL changes therefore passes.

The likely cause is in `MemImage`. `produceState` takes its initial value, the quick in-memory bitmap for `url`, only once, at first composition. When `url` or `px` changes, the producer restarts but `value` still holds the old bitmap. The `value == null` guard then skips the load, so the old picture stays up. My fix is to reset `value` to `MemoryImages.quick(url, px)` at the top of the producer. That gives null for an uncached URL, so the load runs. I could key the whole composable on the URL with `key(url)` at each call site instead, but that means touching every caller. Fixing it in `MemImage` covers the profile header and the group rows together.

To test what is drawn, I switch the class to `@GraphicsMode(NATIVE)` so that `decorView.draw` renders real pixels. A shared helper, `drawsLeftOf`, draws the window and scans the horizontal line through a text node's middle, left of the node, for any pixel within 40 of a target colour in each channel. That is where a row's picture sits. I anchor it on the first node with text "@ruth", using the unmerged tree, because the handle may show up in more than one node.

The test then loops over two presets with distinct solid colours: preset 6 as rgb(30, 136, 229) and preset 11 as rgb(117, 117, 117). Each pass taps the tile at index preset − 1, waits for both URLs to use the zero-padded "%02d" name, and waits until the header draws that colour. Doing two presets in a row is the point, because the second switch is what exposes the stale bitmap. The gallery photo becomes a magenta JPEG from the shared `jpeg` helper instead of a blank bitmap, so after upload the header must draw magenta too. The `Bitmap` import goes and `Color` and `onAllNodesWithText` come in. The check must keep away from the placeholder colour `Lc.raised`. Grey is the closest risk, so probably the placeholder needs a look to be sure it is not within 40 of 117 grey.

The group-photo test gains the same kind of pixel check, both in the header and in the chats list. `setGroupPicture` now uploads `p.thumb` instead of null, probably so that other members' lists have something to draw.